The app's UI tests tap buttons and rows with a bare performClick, sometimes followed by a manual AppRun.idle and sometimes not. A row the RecyclerView has not yet laid out, or one that sits off screen, gets clicked anyway, and one test even relies on the list having been measured at full height. Tests should tap only what a user could actually see and reach, and they should wait the same way after every tap.

Right now each test reaches into the list directly. It calls OnMain.row or getChildAt on the list and fires performClick on the view, then sometimes follows with AppRun.idle. The rank perks test carries a comment admitting it works only because "a full layout never runs off screen", and it taps a nested perk through list.getChildAt(1). A click like that goes through whether or not the view is on screen. The idle step is easy to forget, and ChallengesTest and SecuritySettingsTest already leave it out. I want a single AppRun.tap(view) that clicks and then settles the main looper. I also want it to refuse a view that a user could not tap. Row lookups then go through Lists.shown(list, position), which gives back a row that is laid out and visible. For the perk icon I also add Lists.inView, which checks that the child itself sits inside the visible area. With that in place the nested perks list goes through Lists.shown as well, and I can drop the comment about measured layout.

The same pattern repeats in Options.tap and Options.open, and in the active sessions, challenges, personalization, logout and security tests. Each of those needs the helper, and those that look up rows need the Lists import. Confirmation dialogs get the same tap. The checks that come after a tap should not change, such as the perk value reported over WsClient or the started intent. If any test turns out to have been tapping a view that was not really on screen, it should now fail loudly.